Several local variables and parameters in the view utility class have misleading names. In `findChildOfClass`, the parameter that holds the child class to look for is named `rootClass`, and its doc comment says the same. In `tintImage`, a general image drawable is named `menuIcon`. In `createRippleBackground`, a local is named with a member-style `m` prefix. The logo loader also calls its logo file `tmpFile`. These names make the code harder to read and review. I want names that say what each value is, with no change in behaviour.

Right now `findChildOfClass(ViewGroup root, Class rootClass)` loops over the direct children of `root` and returns the first child whose exact class equals `rootClass`, or null. The parameter is compared to children, not to the root, so `rootClass` points the reader at the wrong object. The doc comment repeats the mistake: it says subclasses of rootClass are not found. `tintImage` wraps the ImageView's drawable, tints it, and sets it back, but names it `menuIcon`, probably copied from some menu-specific code. `createRippleBackground` declares a final local `mStateDrawable`. The `m` prefix suggests a field even though it is a plain local assigned in either branch of the SDK check.

My plan is to rename in place: `rootClass` becomes `childClass` in the signature, the comparison and the doc comment. `menuIcon` becomes `imageDrawable`, and `mStateDrawable` becomes `stateDrawable`. I could instead tighten the signature to `Class<T>` while touching `findChildOfClass`, but that would change its contract for callers and belongs in a separate step. Parameter names are not part of the Java call signature, so callers need no edits. In ImageLoader, `tmpFile` is really the stored logo file from `DsApiPersister.getLogoFile`, so naming it `logoFile` fits the same cleanup. Other spots in the project that may have similar names still need a look.

No behaviour should shift. The exact-class match stays the same, as do the wrap-then-set-back order in `tintImage`, the Lollipop branch with its `0xff18bcce` fallback, and the fallback to `square_app_logo`. A test, if added, would only need to pin down that `findChildOfClass` still ignores subclasses and returns null when nothing matches. Beyond that, compiling is the main check.